The evaluation screen's result handler, like many classes around it, is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, and the layout rule uses 3 and the literal 2131362402. These raw values only work while the generated resource IDs keep their current numbers, and they tell a reader nothing. The handler should refer to visibility states, layout rules and resources by their symbolic names so the code can be read, checked and rebuilt safely. Its behaviour must stay exactly the same.

When more than one picture is selected, EvaluationActivityResultHandler hides the single picture view and shows the grid. It then attaches a fresh EvaluationPicAdapter and tells the content layout to sit below a view identified only as 2131362402. With one picture or none, it does the reverse. All of this is written in raw integers: 8 and 0 for visibility, 3 for the rule, and a hard-coded resource ID. That number is only valid for one particular build of R. If the resources are regenerated, the rule quietly points at the wrong view or at nothing, and nothing fails at compile time.

The fix is to use View.GONE and View.VISIBLE, RelativeLayout.BELOW, and a proper R.id reference. That means importing android.view.View and the app's R class. The other listeners and runnables on the evaluation, around and detail pages need the same treatment. They use raw visibility values, raw string IDs in Toasts and getString calls, and 0 where Toast.LENGTH_SHORT belongs. I am sticking to the framework constants rather than keeping numbers with comments, because the compiler can then check them. The one thing I have to get right is which view ID 2131362402 really is. I'll confirm from the layout that it is the picture grid, which the surrounding logic suggests, and name it evaluation_pic_grid in the resources.

None of the branching logic changes: the size check, the progress loop and the adapter setup all stay as they are. A test should select two pictures and check that the single view is gone, the grid is visible, and the content layout's BELOW rule targets the grid. It should then select one picture and check that the visibilities flip back.